The gold, ivory, title and dark-ink colours of the in-game UI are written out as raw hex literals in many places. The touch controls overlay, the pause menu, the settings screens, the trade menu and the frontend menu each carry their own copies. The copies are not even spelled the same way: 0xffd9b576 in one place, 0xffD9B576 in another. Retuning the palette, or finding every place that uses it, means hunting down each literal by hand, and it is easy to miss one. I want every screen to take these colours from the single shared theme, so the palette is defined once and stays the same everywhere. No visible colour should change.

Today the touch controls overlay styles its settings rows, checkboxes, buttons, selection outlines, picker frames, slot labels, context prompt and stick direction glyphs with literal ARGB values. The same four recur: 0xffd9b576 for gold accents, 0xffffebcd for ivory text, 0xffffdda1 for titles, and 0xff302013 as the dark text on primary buttons. The code already leans on PauseTheme for backgrounds such as PauseTheme.title(density) and PauseTheme.control(density, primary). So the drawables come from the theme, but the colours that sit on top of them are repeated by hand in every view.

Repetition is the cause of the problem. The pause controls, pause settings, trade menu and frontend menu carry the same literals, sometimes in different case. A search for one spelling misses the others, so a palette tweak can quietly leave one screen out of step. The fix is to give PauseTheme named int constants, GOLD, IVORY, TITLE and INK, and replace each literal use with them. They stay plain ints rather than methods or ColorStateLists because the call sites need different forms. Some pass the colour to Paint.setColor, some to setTextColor, and some wrap it in ColorStateList.valueOf for the SeekBar and CheckBox tints. A raw int serves all of them. I considered Android colour resources, but these views build everything in code with no resources, and a Context lookup inside onDraw would be pointless overhead. Static final ints in the class that already owns the theme drawables fit how the code works now.

I only swap literals that exactly match one of the four values. The overlay also draws with 0xf1241a12 for the badge centre, and other files have their own one-offs such as 0xff211812, 0xff886343 and 0xff908572. I leave those alone: each appears once, and giving them theme names now would be guesswork about their role. One subtlety is that several draw paths call paint.setAlpha right after setColor, scaled by opacity. setColor resets alpha to the constant's 0xff, and setAlpha then overrides it. That ordering stays the same, so faded elements still fade. The ternary for button text keeps its meaning: INK when primary, IVORY otherwise.

Beyond this file, PauseTheme itself has to declare the constants, with values equal to the literals being replaced. The sibling views change in the same pass. PauseSettingsView also keeps its static GOLD ColorStateList, now built from the theme constant. FrontendMenuView's world background colour moves to a constant on TradeMenuView, which probably means TradeMenuView has to declare it. I should check that it is accessible from FrontendMenuView and holds the same 0xFF141B21 value. PauseTheme's own drawables probably still use literal gold strokes internally, and I should look at whether they ought to use the constants too.

Since every replacement must be value-identical, the main risk is a typo in a constant's definition, or mapping TITLE and IVORY the wrong way round. They are close in hue, 0xffffdda1 against 0xffffebcd, and easy to mix up by eye. I need to be careful that titles get TITLE and body text gets IVORY.

A test should pin the constants to their exact values: GOLD 0xffd9b576, IVORY 0xffffebcd, TITLE 0xffffdda1, INK 0xff302013. Then any later edit that changes them is deliberate. A rendering or screenshot comparison of the touch overlay and menus before and after would confirm nothing shifted, including the opacity-scaled paths. A simple search for the old hex spellings across the UI classes should come back empty for the four replaced values.